The tag/team sidebar image loader delegate still depends on the image loader that lives in the match UI module. That loader is moving into core UI, with logo helpers that take a string URL. The delegate should keep loading team and player logos through the core loader.

The delegate switches on the view tag. For "team_tag" it calls loadTeamLogo on the match-module ImageLoader. For "player_tag" it calls loadSmallPlayerLogo on that loader. In both cases it passes the Uri and the target ImageView. Other tags set result to false. Once the loader lives in ru.pelrorex.modules.core.ui.util, those member methods are probably no longer on the class. They appear to be Kotlin extension functions that take a String, so from Java I call them as static methods on ImageLoaderKt, passing the loader first and imageUri.toString().

The switch stays as it is, including the comment about a null tag throwing NullPointerException. One thing needs care: imageUri.toString() will now throw if imageUri is null, where before the Uri was handed over as is. I should check whether callers can pass null. Other users of the old match loader also need migrating. A test should check that each tag routes to the matching logo helper with the URI string, and that unknown tags return false.